The applet's login fields are called userTname and passTwd, and the click-state flag is just b. Those names are confusing to anyone who reads or tests the login screen. They should get clear, descriptive names. The login tests also need to use the new names so they keep compiling and pass.

CstApplet exposes its login inputs as public fields. userTname holds the user name and passTwd holds the password, and a boolean b sits next to them. The names are garbled, and b says nothing at all about its purpose. I'm renaming them to userField, passwordField and loginClicked. I'm keeping the fields public rather than adding accessors, because the test harness and LoginTest reach into these fields directly. Keeping access the same keeps this a pure rename with no change in behaviour.

Since the fields are public, every reference has to move with them. That covers init, destroy, the mouse listener that forwards focus, and the panel setup in CstApplet. It also covers AppletHarness.logIn and the two checks in LoginTest: that Clear empties the user field, and that a failed login leaves the password field empty. Other code that touches these names probably still needs a look. The tests should keep pinning down the same behaviour under the new names.